The HTTP callbacks in this fragment compare the task status against bare numbers (8, 16, 32) and set the request method to a bare 0. Nobody reading it can tell which outcome each branch handles without looking up the numbers. We want each branch to name the outcome it handles and the method to read as GET. The screen should behave exactly as it does today.

Right now the load request sets task.request.method to 0. The completion listener then branches on task.status: 8 casts task.result to HttpResult and reads it, while 16 and 32 both call loadDataLayout.showError(). Any other status leaves the screen as it is. The comments next to the branches repeat the numbers, so anyone reading has to already know the mapping. The same idiom is copied across many screens, and they all need the same treatment. I'll switch each of them to the named members on HAHttpTask: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled.

Reusing the names HAHttpTask already exposes avoids a second set of per-file constants that could drift out of sync. Before swapping, I need to confirm that each name really holds the literal it replaces, 0, 8, 16 and 32. If one is off, the branch would quietly flip. The branching structure stays as it is, including the fall-through for other statuses and the duplicated failed and canceled handling. A test should pin down that succeeded with code 0 still updates the UI, and that failed and canceled both show the error layout.